The ring mod's key bindings don't work out of the box. The wheel, cast, suit, flash-time, aura, menu, powers and ask actions either show up unbound or under odd keys in the Controls screen. Pressing the intended keys does nothing until the player rebinds each one by hand. The defaults should be the keys they were meant to be: Y for the wheel, P for cast, 9 for suit, left Control for flash time, 0 for aura, 4 for the menu, Backspace for powers and = for ask.

In the client initializer, each of the eight KeyMapping registrations takes its default key as a bare integer: 21, 25, 10, 29, 11, 5, 14 and 13. The game reads these defaults as GLFW key codes. In GLFW, printable keys start at 32, so these small values probably aren't valid key codes at all and don't match the keys the numbers were chosen for. Taken as a set, they line up with Y, P, 9, left Control, 0, 4, Backspace and = in a different key numbering. That's why the bindings arrive broken. The mapping category, the translation keys and the order of registration are all fine.

The fix is to give each default as the named GLFW constant instead of a number: GLFW_KEY_Y, GLFW_KEY_P, GLFW_KEY_9, GLFW_KEY_LEFT_CONTROL, GLFW_KEY_0, GLFW_KEY_4, GLFW_KEY_BACKSPACE and GLFW_KEY_EQUAL. That means importing org.lwjgl.glfw.GLFW. I could swap in the correct raw GLFW numbers instead, but named constants make the intended key clear on sight and stop this mismatch from creeping back. I'm leaving the translation keys as they are, so language files and players' saved options still match up.

Players who already bound these keys in their options keep their own choices. Only fresh installs and reset bindings pick up the new defaults. Some defaults overlap vanilla ones: 4 and 9 are hotbar keys, and left Control is probably sprint by default. Those clashes are worth checking in the Controls screen, but they are the keys intended. A test should register the mappings and check that each default key equals its GLFW constant. It should also check that the Controls screen shows readable key names rather than unknown ones.